Replies from the network can still arrive while the page is being torn down. `receive` checks that `mHandler` is set, but the field can be cleared in between that check and the later send. The app can then crash with a null pointer. Late replies should simply be dropped without crashing.

At the moment `receive` checks `mHandler` against null once and then reads the field again when it calls `sendMessage` in both the table and text branches. The comment says `mHandler` becomes null after `onRemove`. Replies probably come in on a network thread, while `onRemove` runs somewhere else. If the field is cleared between the check and the send, the second read returns null and the call throws. The fix is to read the field once into a local `handler`, check that local, and use it for both sends, so the value checked is the value used.

I'm not adding locking or making the field volatile. A single read closes the gap without any cost. If the field is cleared just after the read, a message can still reach the old handler. That is probably harmless, but whoever handles the message after removal should be checked. A test would null the field from another thread during `receive` and assert that no exception is thrown.